The `sendSms` declaration on `Platform` names the phone number first, but every caller passes the message text first. It works today only because the Android side swaps the names back. Anyone writing a new implementation from the declaration would text the wrong recipient. The declared parameter names should match the real argument order.

`sendSms` is declared as `(phoneNumber, message)`. Its callers pass the text first: `logMessage` calls `sendSms(text, number)`, and `requestActivation` calls `sendSms(content, code)`. The `code` parameter is really the number, and its comment says "the number code". The comment on `logMessage` even points at "the order sendSms's callers use". `AndroidLauncher` inherits the misleading names. What it calls `phoneNumber` actually holds the text, and it hands `SmsRunnable` `(message, phoneNumber)`. Since that reverses the names a second time, the runnable probably gets the real number first, so the behaviour is correct by accident.

Rather than reorder the arguments at every call site, I'll rename the declaration to `(message, phoneNumber)`, since the callers already agree with each other. `AndroidLauncher` then has to pass `(phoneNumber, message)` so that `SmsRunnable` receives exactly what it gets today. Any other `Platform` implementations need the same check. I'll also rename `code` to `number` and tidy the comments. A test with a recording fake should confirm that `requestActivation(number, content)` reaches `sendSms` with the content as the message and the number as the recipient.